The response models, including GetLatestEngagementResponse, are tied to the ServerResponse contract instead of the project's own JsonSerializable and RMONResponse types. They should go back to plain JSON-serializable data classes so this module builds against the common layer it actually uses.

Today GetLatestEngagementResponse implements ServerResponse, so its result is an override of that interface's member. Its nested yes/no and survey cards call the Engagement constructor with three arguments. The sibling response classes, such as GetLatestSurveyResponse, LoginResponse and GetEngagementSurveyResponse, follow the same pattern. GenericHTTPResponse also builds an ApiResponse. I am dropping ServerResponse in every one of them rather than patching this file alone, because a mixed state would leave some results as overrides and others not. Each class implements JsonSerializable and keeps result as an ordinary property with the same SerializedName and nullability.

Engagement's constructor probably takes a fourth parameter now, so both card subclasses pass null for it. I need to confirm its type and whether null is the right default. Callers that treat these responses as ServerResponse, or read result through that interface, still need a look. A test should round-trip a GetLatestEngagementResponse through Gson and check that result and engagementCard survive, including the yes/no-over-survey preference.